On a phone-sized screen, the appointment history list shows only one appointment at a time. The next appointment sits a whole screen further down instead of directly below the first, so users must scroll a full page per entry and can easily miss that they have more bookings. Each appointment row should take only the height its content needs, so that two or more appointments are visible together on a typical phone. This should also be covered by a regression test.

The existing test in AppointmentHistoryTest seeds the stub backend, opens AppointmentHistory, cancels an appointment and checks that the list text contains "Cancelled". Nothing checks how rows are laid out. The symptom, where the next appointment starts a screen further down, points to the row item for rcv_appointment probably taking the parent's full height rather than wrapping its content. RecyclerView then binds only the one row that fits the viewport. I still need to confirm in the item layout which container causes this and fix it there, because the list code itself is probably fine.

A test pinning this down works best at view level, not by measuring pixels. Under Robolectric the RecyclerView only binds children that fit on screen. If I fix the screen with @Config(qualifiers = "w360dp-h780dp"), add a second appointment for "Lim Wei" next to the already seeded "Sara Ong" one, and wait until the texts of rcv_appointment contain both names, the test fails while a row fills the screen and passes once rows wrap. Asserting on a measured height would tie the test to exact dimensions, so checking for visible content is sturdier. The new record copies the shape of the existing fixtures, with a booking in 2030 so it counts as upcoming, and a distinct booking_id and doctor.

The wait condition also guards against findViewById returning null for rcv_appointment. It uses containsAll over List.of so that both names must be present at once. The test needs the Config import, and it reuses the existing ConsultSession sign-in and the activity's calling intent with tab 0.